On the password-reset screen, a successful reset triggers an automatic login 500 ms later. That login can use the wrong phone number: the one passed in when the screen opened, or the one from the last code resend, rather than the number the user actually reset. Also, the verification-code countdown keeps running after the screen is closed. Login should use the reset phone, and the countdown should stop on exit.

Right now `mPhone` comes from the "PHONE_NUM" extra, and only the resend-code path overwrites it with the field's digits. The reset submit reads `phone` from the input and passes it to `mViewModel.toRestPwd`, but never stores it. So when `toPwdSetSuccess` posts the delayed login with `mPhone`, a user who edited the phone field after the last resend, or who never resent, is logged in with a number that wasn't reset. The fix is to assign `mPhone = phone` just before `toRestPwd`, after the validation returns. That way a rejected input never overwrites it. I'll also update the field comment and the comment in `toPwdSetSuccess`. I'm not passing the phone through the callback, because `toPwdSetSuccess(String psd)` only carries the password and changing that signature would reach into the view model.

Separately, the countdown observer's `onSubscribe` gets a `Disposable` that is never kept. The timer probably keeps ticking and touches `mBinding.tvVerifyCode` after the activity is gone. I'll store it in a `mCountDownDisposable` field and dispose it in `onDestroy` before calling super, guarding against null and already-disposed. A test should cover two cases: changing the phone field after a resend and then resetting makes the delayed login use the new number, and destroying the activity mid-countdown disposes the subscription.